The similar-products list misbehaves in several ways. Rows can crash when a product has no photo path or when an image finishes loading into a view whose tag is still empty. Promo-price products show their prices in the wrong fields. Recolouring a product tag background also changes the tag colour in other places that use the same background. The list should bind every row reliably and display prices and tags correctly.

I see four separate faults in SearchSimilarAdapter. In the Glide callback, onDrawableReady calls mImg.getTag().equals(url), which throws if the tag is null. Reversing the comparison to url.equals(mImg.getTag()) keeps the check against recycled views and simply skips the set when the tag is missing, though it assumes url itself is non-null there, which I should confirm. In the price branch for getPriceLabel() == 2 and getPriceMode() == 1, dealLowerPrice receives noPriceView before leftPriceView. That probably does not match its parameter order of price, left price, no-price, so the views get filled wrongly. I'll swap the two arguments and check the method signature to be sure. For the photo, !url.equals(prdimageView.getTag()) crashes when getPhotoPath() returns null. I'll always call loadImg for a null url and set the tag to null. loadImg still needs a look to confirm that it handles null by showing a placeholder.

For the tag background, getDrawable shares constant state across every user of home_tag_bg. Changing myGrad's colour therefore leaks into other views. Calling mutate() on the drawable before the cast gives this row its own copy. Tests should cover a null photo path, a null tag when the callback fires, the promo-price field assignment, and a recoloured tag that leaves a second use of home_tag_bg unchanged.